The element login test checks that the local user view_user, whose group is the guests' one, logs in with the Guest role and the view-only feature on. It does not check that such a user actually has no write access. A guest session could pass this test while its read-only feature bits still grant writes. The test should also prove that, for this guest login, write access over all features (AllReadOnly) is false. That way a regression in how guest permissions resolve shows up in this test.

Today the in-JVM main of ElementLoginTest logs in and prints the element name, the chassis class and the opened page. Its last line is "ROLE <UserRole> view only <bool>", where the flag comes from server.getFeature(element, "view_only_user").isEnabled(). The test localViewUserLogsInAsGuestViewOnly checks for "ROLE Guest(1) view only true". The view-only flag is only one signal. What matters for a guest is whether the feature bits from its group allow any write, and nothing checks that.

I plan to append " write access <bool>" to the ROLE line, taking the value from UserRoleUtil.hasWriteAccess(element, "AllReadOnly"). That helper probably evaluates the current user's bits the same way the client does. Using it exercises the real permission path instead of reading a raw attribute through the server and deciding write access in the test. Keeping it on the same printed line means the existing substring assertion can be tightened instead of adding new parsing. I need a new import for UserRoleUtil, and the javadoc of main should mention the extra output. I should confirm that hasWriteAccess accepts the element and a feature name, and that it works after login with the security context set up. I also need to check whether any other test asserts on the old "view only true" text and relies on the line ending there. Those would still match as a substring, but I should look.

The assertion should pin the full string "ROLE Guest(1) view only true write access false". This ties the Guest role, the view-only feature and the lack of write access over AllReadOnly to a single login of view_user from element-users.data.